In the order risk warning list, rows show the wrong state after scrolling. A row that should have a connecting line sometimes has none. A deducted row can still show the selection icon or be missing its date labels. The month and left-title labels sometimes disappear on rows where they should appear. The normal title also loses any other text styling it had. Each row should look right for its own item data, whatever row was bound to that holder before.

This binder works on recycled RecyclerView holders, but several of its branches change view state in only one direction. When `is_last` is "1", the line text is set to INVISIBLE, but nothing makes it VISIBLE again for other items. A holder that once showed the last row keeps its line hidden after being reused. The deducted branch greys the title, strikes it through and turns off swiping, but it does not touch the selection icon or the date labels. So whatever an earlier binding did to them stays in place. The non-swipeable path further down hides the select icon but also leaves `getLeftTitle()` and `getMonth()` as they were. If another path hid them, they stay hidden.

The fix is to set every view's state explicitly in each branch instead of relying on defaults. I add the missing `else` that makes the line text VISIBLE. In the deducted branch I hide the select icon and show the left title and month. In the non-swipeable branch I show the left title and month. The non-deducted branch currently clears the title with `setPaintFlags(0)`. That drops anti-aliasing and any other flags along with the strike-through. I mask out only `Paint.STRIKE_THRU_TEXT_FLAG`, which matches how the deducted branch ORs that flag in. I could reset everything once at the top of `onBind`, but keeping the changes inside the existing branches makes each state's intent clear.

Tests should bind a holder as a last item and then as a middle item, and check that the line is visible. They should bind a deducted item after a selectable one, and check that the icon is gone and both labels are visible. They should also check that the title keeps its non-strike flags after going from deducted to normal.